Several activities in the app still use placeholder or cryptic local and parameter names. Examples are arg0 in doInBackground and in click listeners, bndlanimation for the animation options bundle, and it, paramBundle or actMag elsewhere. These names say nothing about what the value is, so the navigation and loading code is harder to read and review. The names should be descriptive and consistent across the activities, each saying what the value holds. Behaviour must not change at all: every screen should open, animate and finish exactly as it does now.

In CacheActivity the AsyncTask's doInBackground takes its varargs as arg0. Each menu branch that opens ReportActivity, LocaleActivity, OptionActivity or AboutActivity does the same thing. It builds the Intent, makes a Bundle named bndlanimation from ActivityOptions.makeCustomAnimation with slide_in_left and slide_out_left, passes it to startActivity, then calls CacheActivity.super.finish(). The name bndlanimation is hard to read and doesn't follow normal camelCase, and arg0 says nothing. Neither causes a bug. The problem is only readability, and the same style shows up in the other activities too.

The fix is a pure rename. doInBackground's parameter becomes params, the usual name for AsyncTask varargs, and bndlanimation becomes animationBundle wherever it appears. I thought about pulling the repeated intent-plus-animation-plus-finish block into a helper. AppActivity already calls an openActivityAndFinish helper, which points that way. But that refactor would change structure and could change which finish() gets reached. That matters here: the code calls CacheActivity.super.finish() on purpose, and the comments elsewhere note that super.finish() skips the override with its animation. So I keep every call exactly where it is and only change names. A refactor can come separately.

The same cleanup goes across the sibling activities so they read consistently. In AppActivity, listener parameters move from arg0 to view, and the dialog listener's arg0 and arg1 become dialog and which, including the switch and the cancel call. In TabActivity, it becomes intent, paramBundle becomes savedInstanceState, and the mItem names become reportItem, settingsItem and so on. I also rename pagerTouchSlop to pageOffset, because the value is the scroll position modulo the width, not a touch slop. In BatteryActivity, actMag becomes activityManager, totalUsernSystemApps becomes totalApps, and the field boostCounter becomes levelCounter, since the comment above it describes the level count-up animation. That field rename needs every use in the class updated, so I have to search for each use.

The risks are shadowing and missed references. Each renamed local sits in its own try block, so reusing animationBundle in several branches is fine. I need to check that params, view, dialog and intent don't collide with a field or an outer variable, because inside an anonymous class that could quietly change what a name refers to. Renaming a parameter of an overridden method such as onClick or doInBackground doesn't affect overriding.

There is no new behaviour to pin down, so the test is that the project compiles and nothing changes at runtime. Each menu option in CacheActivity should still open its target screen with the slide animation and close the current screen. The exit dialog should still toast and finish on positive and cancel on negative. The battery counters should still count up to the exact totals.